Two problems need fixing. Saving the persisted installation data can leak an open file stream and leave a stray temporary file behind when the write fails. Cancelling can also run the cancel action more than once, because cancel() never records that it has already run. Cancellation should fire exactly once, and a failed write should leave no temp file behind.

When the installation JSON is written, the code creates a temp file in the files directory, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. If the write throws, close() never runs, so the stream leaks and the half-written temp file stays on disk. I want try-with-resources so the stream always closes. On an IOException I also delete the temp file and rethrow, so callers still see the failure. The rename step and its "unable to rename" exception stay as they are. A test should force the write to fail and check that no PersistedInstallation temp file is left and that the exception still propagates.

In cancel(), compareAndSet(1, 1) only succeeds when the value is already 1, and it never changes the value. So every call made while the flag is not 1 invokes the ActionRunner, and nothing marks it as done. I am switching to compareAndSet(0, 1). Only the first caller that moves the flag from 0 to 1 invokes the action, and that includes callers on different threads. One consequence is that if the flag can ever hold a value other than 0 or 1, cancel() no longer fires for it. Other writers of this AtomicInteger probably need a look. A test should call cancel() twice, and also concurrently, and assert that invoke runs exactly once.